The callbacks in DirectStorageFragment that handle server responses name their response parameter with a single letter, `r`. This happens in three places: the product picker, the warehouse picker and the submit handler. The bodies read `r.getCode()`, `r.getData()` and `r.getMessage()` over and over, which makes them harder to scan than they should be. I want the parameter to have a descriptive name in all three callbacks, in line with the readability cleanup going on in the popups. Behaviour must not change: the same toasts, the same popups and the same finish-on-success.

Today each `ApiObserver` in this fragment overrides `onSuccess` with a parameter called `r`. The product loader checks `r.getCode() != 200`, shows `r.getMessage()` and returns on failure. Otherwise it builds `OptionItem`s from `r.getData()` using each entry's name and index, and the select listener also indexes into `r.getData()`. The warehouse loader does the same check and maps each `HouseListEntity` to name and id. The submit observer always toasts the message and calls `getActivity().finish()` when the code is 200. None of this is wrong. The only problem is the one-letter name, which makes the lambdas and loops dense.

I'll rename `r` to `response` in all three `onSuccess` overrides and update every use in their bodies. That includes the lambda passed to `setOnSelectListener` in the product picker, which captures the parameter. Because the parameter is effectively final, the capture keeps working after the rename. I'm choosing `response` over something shorter like `resp` because the popups are being renamed to `response` in this same pass, and I want the callbacks to read the same everywhere. I'm deliberately leaving the logic alone. I won't add a null check on `getData()` here even though the popups have one, because that would change behaviour and doesn't belong in a rename.

The edge cases are about the compiler, not runtime. I need to make sure no local variable named `response` already exists in those scopes, or the lambda capture would fail to compile. I also need to catch every `r.` use, including the one inside the product select lambda, so that none is left pointing at a missing name. The warehouse listener's body continues past the part I'm focused on, so I'll check whether it refers to `r` as well.

No test can observe a parameter rename. A clean compile is the real check. After that, a quick manual run should confirm that picking a product and a warehouse still fills the popups and returns the chosen item, and that a successful submit still closes the activity.